The taxi-booking screen that follows an appointed ride carries some leftover clutter. Two state flags are named in all caps like constants (GETHEART, FINISH), even though they change at runtime. Their names also do not say what they guard: fetching the route to the destination once, and handling ride completion once. The map view is fetched with a redundant cast, which leaves an import that exists only for that cast. The unused route-search callbacks name their result-code parameter just "i". This is a cleanup with no change in behaviour, done so the next person can follow the MQTT-driven flow.

In AppointTaxiActivity today, two boolean fields, GETHEART and FINISH, both start as true. GETHEART is cleared either straight away in subscribeMqtt when the order type is 1, or on the first MQTT message on "one_to_one/PTP" that is not a status-1 completion. Either way, setRouteSearch is called once from start to end coordinates. FINISH is cleared on the first status-1 message. That branch unsubscribes MQTT, stops mLooper if it is still subscribed, and goes on to the rating step. The behaviour is fine. The names are the problem: all-caps reads as a static final constant, and "GETHEART" does not say what it protects.

I want names that state the meaning directly and follow the m-prefix field convention the class already uses for mRouteSearch and mAppointTaxiBean. I'll use mRoutePending and mFinishPending. "Pending" fits because true means the action has not happened yet, so the existing checks read naturally: if the route is pending, mark it done and request it. I considered inverting them into "done" flags, but that would flip every condition and the initial values for no gain, and it adds room for a mistake. The doc comment above the fields names them, so it has to be rewritten to match. The rest of what it says, type-1 orders requesting the route immediately and others on the first MQTT message, stays accurate.

The flags are read and written inside the MQTT callback, which probably runs off the UI thread. The code reaches the UI through runOnUiThread. Renaming does not change that threading situation in any way. I'm not adding volatile or synchronisation here, because that would be a behavioural change outside the scope of this tidy-up. The status-1 branch still returns before the route check, so a completion message that arrives first still does not trigger a route request.

The cast in mMapView = (MapView) findViewById(R.id.taxi_map) is redundant if findViewById is the generic version, and the sibling activities are dropping the same kind of cast for SwipeToLoadLayout. Once the cast goes, the MapView import has no other use in this file, so it goes too. It is worth checking that the project compiles against a support library and compileSdk where findViewById is generic. Otherwise the assignment to mMapView would not compile.

The empty onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched overrides get their int parameter renamed to errorCode. That matches what the AMap listener passes and makes the signatures self-describing. CallTaxiActivity implements the same listener and gets the same rename, so the two stay consistent. Parameter names do not affect overriding, so nothing else depends on this.

None of this should change runtime behaviour, so a test needs to pin down the existing contract rather than anything new. For a type-1 order, the route search fires once on subscribe and never again on later MQTT messages. For other types, it fires on the first non-completion message only. A status-1 message triggers completion handling exactly once, even if several arrive. If the MQTT callback can be driven with fake beans, those three cases cover both renamed flags.